The protobuf builder locals in XdefWriter's serialization routines have opaque two-letter names (ab, ca, ba, da, ea). The same name stands for different message types in different methods: ba is a catalog entry in one method and a placement header in another. This makes the record order of the netlist, string-table and placement streams hard to follow and easy to get wrong when editing. Please rename these locals so each one says which record it builds. Nothing else should change: the bytes each method writes must stay exactly as they are.

The writer methods writeNetlist, writeLongArray, writeStringTable and the start of writePlacement each build a series of protobuf messages. Each message is created through a builder held in a local with a meaningless short name. In writeNetlist, ab is the NetlistNameCacheHeader and ca is the NameCatalogHeader. ba is a NameCatalogEntry, da the ReservedTable, and ea a ReservedTableEntry. writeLongArray reuses ba for the NetlistNameCacheNetListObject list header and ca for each NetlistNameData. writeStringTable uses ab, ca and ba again, this time for DeviceCacheHeader, NameCatalogHeader and NameCatalogEntry. writePlacement uses ba for HeaderProto and da for SitesHeaderProto. Because only ea keeps one meaning across the file, the reader has to check the declared type every time to know which record is being written.

The fix is a pure rename. I give each builder a name that says what it builds: header for the leading header of each stream, catalogHeader and catalogEntry for the name catalog, reservedTable and reservedEntry for the reserved pointer table, listHeader and nameData in writeLongArray, and sitesHeader in placement. Using the same name for the same kind of record across methods is deliberate. A catalogHeader in writeNetlist and one in writeStringTable are the same proto type, so the shared name now means something.

I considered pulling helpers out, for example one that writes a whole name catalog. writeNetlist and writeStringTable both emit NameCatalogHeader followed by entries. They differ, though. One allocates a fresh entry builder per iteration and starts at index 1 of the StringEnumerator. The other reuses builders and clears them after each message, with ids at i + 1. Merging them risks changing the output, and the comments near the parallel placement path already warn that both site-writing paths must emit identical bytes. A rename keeps the change easy to review and carries no risk to the format, so I'm doing only that.

The things to keep exact are the setter calls and their order. That covers the marker constants, the version numbers and the copyright header strings. It includes setMaxSizeOfReservedPtrTable(10), the skipped index 0 and the se_size = se.size() - 1 bound. It also includes the 32-bit split in writeLongArray (v & 0xFFFFFFFFL for the name id, (v >> 32) & 0xFFFFFFFFL for the parent), and the clear() calls on the reused builders in writeStringTable. I also have to make sure no new name shadows or collides with an existing local. The DelimitedProtoIo dio parameter, se, reserved and the loop variables keep their names. writePlacement further down probably has more builders, and they should still get a look for names clashing with header or sitesHeader. As far as I can tell, the rename touches only these method-local variables, so no other file needs edits.

Comments already in these methods stay as they are. They describe behaviour, not variable names, so they remain accurate.

For testing, the useful check is byte-for-byte equality. Write the netlist, string table and placement streams for a small design and compare them against output from the current code. Existing round-trip tests, where the streams are read back, should pass without changes. A golden-file comparison would pin down that the rename left the format alone.